On the maintenance plan map, tapping a marker that isn't an oil station, such as the start or end point, still tries to open the station detail screen with no station id. Also, when the end point is not set, the app shows "终点未设置" but keeps going and plans a route anyway. Both cases should stop cleanly instead.

The marker click listener looks up a station id with getOilStationId(marker.position) and always calls MaintenanceHomeDetailActivity.startUI with the result. For markers that don't match a station, the lookup probably returns an empty or null id, so the detail screen opens with nothing to show. I'll check the id with TextUtils.isEmpty, which covers both null and empty. If it is empty, I return false so AMap falls back to its default marker handling instead of the click being swallowed. I'm not changing how getOilStationId matches positions.

In the route query, the check on mEndPoint where latitude and longitude both equal 0.0 shows the toast and then falls through. That runs the loading and query logic with an unset destination. Adding a return right after the toast fixes it. A test should cover three things: tapping a non-station marker opens no activity, a station marker still opens the detail screen, and with a 0,0 end point no route search starts.